In online printing, choosing a printer from the device list can connect it before the print has produced anything to send. At that moment the printer should only be reported as connected, with the "Yazıcıya bağlanıldı." message. Nothing should be written to it, so no empty or leftover output reaches the printer and the real document still prints normally afterwards.

In OnlineYazdirma, the device list result goes through getBluetooth().onResult with REQUEST_CONNECT_DEVICE and a device address. Once the connection is made, the connected callback probably assumes the print content already exists and writes it straight to the printer. For an online print the content arrives later, so a fast connection can write nothing useful, or something wrong, before the document is ready. I will make the connected path check whether there is anything to print. If there is not, it shows "Yazıcıya bağlanıldı." and returns. I prefer this to delaying or refusing the connection, because the user still sees that the printer is ready. I still need to look at how the content, once ready, reaches the already connected printer, so that the guard does not swallow the real print.

The test calls Harness.girisYap, builds an OnlineYazdirma for SATIS_FATURASI, and feeds onResult a RESULT_OK intent with a device address. The connection is asynchronous, so it waits with Harness.bekle until a toast appears. It then checks that the toast text is "Yazıcıya bağlanıldı." and that BluetoothSPP.getSent() is empty. This pins down both the message and the fact that nothing is written.